The app's WebSocket code for live gateway updates is written against an unclear, short-named API (com.a.a.c with types like bu, j, bw and methods all called a). It should use the AndroidAsync library's readable AsyncHttpClient and WebSocket API, so the connection code and its tests are understandable and maintainable.

Right now SocketConnectCallback implements com.a.a.c.j and overrides a(Exception, bu). On success it stores the socket in App.gatewayConnection and fragment.webSocket, then registers a LogCallback through webSocket.a(...). Nothing is wrong in the behaviour. The trouble is that none of these names say what they do. I'm switching to AsyncHttpClient.WebSocketConnectCallback with onCompleted(Exception, WebSocket), and registering the callback through setStringCallback. The logic stays as it is: print the stack trace on error, otherwise store the socket and attach the string listener.

These types are shared, so the change has to happen everywhere at once. That covers App.gatewayConnection's type, LogCallback and MessageListener (now WebSocket.StringCallback with onStringAvailable), ConnectionListener, LocationListFragment, EventNotificationService and MainScreen (getDefaultInstance and websocket(url, null, callback)). In the tests, isConnected becomes isOpen. The tests should still show that the socket opens, that it drops when the gateway drops clients, and that a replaced fragment ignores late messages passed to onStringAvailable.